The switch, text and choice rows on the settings pages are each drawn their own way instead of through the shared setting item, so they look and behave differently from the rest of the app. The settings pages should use the shared rows. Rows with no subtitle or icon, and the tap that flips a switch, must keep working.

Right now SettingItemWithSubtitle passes two inline Kotlin lambdas. The trailing content is a lambda whose body only constructs an ItemContentLambda(checked, onCheckedChange). The click is a lambda that calls onCheckedChange(!checked). The trailing lambda probably never draws the switch, because it builds the content object and then throws it away. I want to hand ItemContentLambda itself over as the slot through .compiled(), the same way ComposeUtils hands over slots elsewhere. The click should become a ToggleAction built from onCheckedChange and checked, which presumably calls onCheckedChange with the inverted value. I still need to check that in ToggleAction, and its import comes from ui.component.

The settings pages' SwitchRow will now route through ComposeUtils.SettingItemWithSubtitle, passing a null subtitle and possibly a null icon. The restart-lambda holders TitledActionLambda and TitledContentLambda therefore have to accept null subtitle, content, icon and onClick. A test should pin down three things. The switch is visible in the trailing position. Tapping the row flips the backing state exactly once. A row with no subtitle or icon renders without failing.